The friend profile screen still gets its views through Kotlin synthetic imports (kotlinx.android.synthetic). Those are deprecated and go away once the kotlin-android-extensions plugin is dropped. The screen needs to keep working exactly as before without that plugin. The toolbar back button, title, avatar, name, coin count, action button, yesterday/7/30 stats and description must stay bound. Otherwise the build breaks as the project moves off synthetics.

FriendIndexFragment imports kotlinx.android.synthetic.main.fragment_friend_index.* and uses the generated properties directly. Those include common_toolbar_back, common_toolbar_title, item_contact_avatar, item_contact_name, item_contact_coin_count, friend_index_btn, friend_index_yesterday, friend_index_7, friend_index_30 and friend_index_des. Sibling files in the same migration take two approaches. The adapters declare private View extension properties backed by findViewById, and the mine screen declares private getter properties on the fragment. For a fragment, the getter form fits best. Each property calls requireView().findViewById with the matching R.id, so the rest of the class keeps compiling with no body changes.

I type each property as precisely as the code needs. TextView goes where text is set, ImageView for the avatar, and plain View for the back button and friend_index_des, where only clicks or visibility matter. That means adding the ImageView and TextView imports, and View is probably already imported. Because each getter calls requireView(), touching one before onCreateView or after the view is destroyed throws rather than returning null. So I should check that no access happens in callbacks that can outlive the view. There is no caching, so every access costs a lookup; that is acceptable at this size. Other files using synthetics need the same treatment, and the plugin can only be removed once they are all done. A test should open the fragment for each type and confirm the fields bind and the button and back clicks behave.